Views in the payment screens and the other activities are still fetched with explicit casts on every findViewById call. Since findViewById is now generic, those casts are redundant: they add clutter and lint warnings. The calls should rely on type inference, with no change in behaviour.

In MakePaymentActivity's onCreate, the credit card and bank account buttons and the amount and due date text views are all fetched with casts like (Button) findViewById(...). The generic findViewById infers the target type from the assignment, so the casts only add noise and trigger redundant-cast warnings. The same pattern repeats across other activities such as PaymentHistoryActivity, RecurringPaymentsActivity and OnlineElectionsActivity, so I am cleaning it up everywhere in one sweep rather than file by file.

Where a cast wraps a call inline only to call a View method, as with setOnClickListener, the cast can go entirely. That may leave an import like Button unused, which then needs to be removed. The runtime type check just moves into the inferred cast, so the behaviour is unchanged. No new test is needed. A build, plus the existing UI flows still binding their views, is enough to confirm nothing moved.